The interview show search list gets corrupted when a search reload and a load-more overlap. A reload resets paging to the first page as soon as it is sent. If a load-more for an older page then answers, its items are appended to the fresh results. If that load-more fails, it moves the page counter backwards.

A failed reload also leaves the pull-to-refresh spinner turning forever. Callbacks that arrive after the view is gone can crash on the swipe-refresh widget.

Results should only ever reflect the latest search. The spinner should always stop, and late replies should be harmless.

Right now `setData` sets `page = 1` before the request goes out. Load-more meanwhile does `page++`, fires a request, and on success calls `showAdapter.addRes(list)`. On error it does `page--`. Nothing ties a load-more reply to the list it was meant to extend.

So suppose a user pulls to refresh or changes the search text while a page-3 request is in flight. The reset to page 1 happens first, then the stale page-3 items are appended to the new first page. If the stale request errors instead, `page--` pushes the counter to 0, and the next load-more asks for page 1 again. Separately, the reload's `getError` is empty, so `mSwipeRefresh` keeps refreshing after a failure. The callbacks also dereference `mSwipeRefresh` unconditionally, which can probably be null once the fragment's view is torn down.

I want a generation counter, `requestGeneration`. The reload bumps it only when its reply succeeds, together with `page = 1`, right before `updateRes` replaces the list. Each load-more captures the generation at send time as a final local. On reply it appends only if the generation still matches, and rolls back `page` on error under the same check. The reload request itself asks for page 1 explicitly, rather than reading the shared field.

I considered cancelling in-flight requests through `MyxUtilsHttp`, but I'd have to check whether it exposes a cancellation handle at all. A counter is local and cheap. Deferring the reset to reload success also means a failed reload leaves the existing list and page state consistent, instead of half-reset.

There is one leftover case. Suppose a load-more is sent while an older reload is still pending, and that reload then succeeds. The load-more's reply is now discarded even though its page was already counted. Meanwhile `page` is back at 1, so the next scroll simply refetches page 2, which is acceptable. `setLoading(false)` and `setRefreshing(false)` must still run regardless of generation, so the widget never gets stuck, and each sits behind a null check on `mSwipeRefresh`. The reload error path now stops the refresh spinner too.

A test should cover four things:
- A load-more reply that arrives after a successful reload does not append to the adapter.
- A stale load-more error does not change `page`.
- A failed reload leaves `page` and the list untouched and clears refreshing.
- No callback throws when `mSwipeRefresh` is null.